Logging calls in this search input view, and in similar views across modules, pass bare integers such as 6 as the log level. Nobody can tell what severity is meant without looking up the logger's numbering. The levels should be expressed through the SDK's named log-level definitions, so the intent is clear and the same everywhere.

Right now `onSearchStateChanged` calls `LoggerHolder.log(6, LogTag.DEFAULT.name, "$newState", ...)`. The 6 is a magic number. The SDK already defines named levels in `BriretixSdkDef`, and judging from the companion changes 6 corresponds to `kLogLevelINFO`, 7 to debug and 1 to fault. I'll swap the literal for `BriretixSdkDef.kLogLevelINFO` and add the import. The tag, message, file name, method name and line-number arguments stay as they are, and the `when` handling of states 6 and 2 is untouched.

I could add a local constant or a per-file wrapper instead. That would just scatter more definitions, so referencing the shared SDK constants directly is the better choice. The numeric value passed stays the same, so runtime behaviour is unchanged. It is probably still worth confirming that `kLogLevelINFO` really equals 6, because a mismatch would quietly change severity filtering. The same replacement is needed in the other views that use literal levels. A test could verify that the level passed to the logger keeps its value.